The OAID readers carry one-use local variables that add nothing. In ProviderBundleReader, the SDK level is cached in a local before the provider call and only read in the cleanup branch, and the returned value goes through a temporary first. The lookup code should read directly, with behaviour unchanged, so it is easier to follow and maintain.

Today queryOaid stores Build.VERSION.SDK_INT in sdkInt at the top of the try. The only place it is used is the finally block, where it chooses between client.close() on N and above and client.release() below N. When the result code is 0, the string is read into oaid_value and that variable is returned straight away. Neither local does any work. SDK_INT is a constant, so reading it inside the finally yields the same value, and returning the getString result directly is the same as returning it through a temporary. The branch where the code is not 0 does not change.

I'm making this a pure cleanup and not pulling the close/release choice out into a helper. It is used here only once, and the same inline pattern is being applied in SdkServiceReader's P check. The neighbouring renames stay cosmetic as well. Nothing new needs a test. Existing behaviour should hold: close() on N and above, release() below, and the decoded value is returned when the code is 0.